The theme-carrying and execute-carrying cases of BrileTraAction use names and a payload type that no longer match their callers: the introduction view model builds actions under different names and holds its theme as a different type. The action type should line up with both so the screen compiles and stays consistent.

Right now BrileTraAction has two data classes, Theme and Execute, each wrapping a theme.UiTheme, next to the objects CloseAction and DismissAction. The view model's loadIntroductionStatus already builds BrileTraAction.ExecuteAction and BrileTraAction.ThemeAction, so those names do not exist yet. Its theme state is also moving to app.briletra.names.ThemeOption, and a UiTheme slot cannot take that. I'll rename the two cases to ExecuteAction and ThemeAction, which also matches the Action suffix on the two objects. I'll change the payload to ThemeOption and keep the property name uiTheme so anything that reads it still resolves. Wrapping or converting to UiTheme at each call site would only add a mapping layer with no purpose. The class doc comment needs the same new names.

Anything else that matches on Theme or Execute probably needs updating too, such as the fragment or observers that consume the action. That still needs a check. A test should pin down the mapping. With a loaded theme, FirstRecommend gives ExecuteAction(theme) and RepeatNoNewService gives ThemeAction(theme). FirstConfirm gives CloseAction. With no theme yet, the fallback toBrileTraAction gives DismissAction for the other tabs.